The insured-query screen test carries its own workarounds for things that other screen tests now handle in one shared way. Before tapping the search button, it sleeps for 500 ms to get past the button's double-tap guard, so the test method has to declare InterruptedException. It also waits for the certificate review screen to start using a one-element array. Both steps should use the shared screen-test helpers, so the double-tap guard and the wait for a started screen are handled the same way everywhere. The test's checks must stay exactly as they are.

Today the test sets the personal number through the picker result. Then it calls Thread.sleep(500), with a comment that the search button takes one tap in 400 ms, and only then calls performClick on tvSearchData. Because of that sleep, queriesTheChosenPersonalNumberAndSortsTheInsurancesIntoTabs declares throws InterruptedException. In the certificate test, after chooseCertificate(proof, 1), it fills an Intent[] from shadowOf(proof).getNextStartedActivity() inside ServerRule.await. It then checks that the intent targets PDFReviewActivity with pdf_path "11_cbjf", and builds PDFReviewActivity from that intent.

Screens is gaining awaitStarted(Activity), which holds the same await-and-capture loop, and click(View), which sleeps 410 ms and swallows the interrupt before tapping. Its comment says SingleClickListener drops a tap within 400 ms, wall clock, of the last one it took. I switch the search tap to Screens.click and keep the comment next to it. With that, Thread.sleep leaves the test and so does the throws clause. The shorter 410 ms margin still clears the guard as the helper describes it. Whether it clears depends on wall time, not looper time, so idling the looper would not help here.

For the review screen I use Screens.awaitStarted(proof). I keep the explicit class-name and pdf_path assertions instead of calling Screens.start. start would assert the class and set up the activity, but I still need the intent's pdf_path extra and the saved photo check before the activity is built. Everything else in the test stays the same: the saved file name "11_cbjf.jpg", the decoded bitmap, and the await on the pension adapter's item count. The test should still pin down that the search runs after a single tap and that the review screen receives "11_cbjf". Other screen tests, such as CardApplyTest and FaceCertificationTest, are moving to the same helpers at the same time.